When the main screen's tabs are rebuilt with fewer tabs, for example because the user's roles change and the Appliances and Events tabs disappear, the selected page index can point past the last tab. Page changes also get reported more than once after each rebuild. A rebuild should leave the last remaining tab selected, and each page change should be delivered exactly once.

The tab build adds onPageChangeListener to the viewPager each time it runs. Nothing removes the listener from an earlier build, so after every rebuild one more listener is attached, and a single page change fires once per build. After the adapter is recreated, the code calls selectPage(currentPage) and onPageSelected(currentPage) directly, because setCurrentItem does not report a selection when the item stays the same. If the rebuild produces fewer fragments, currentPage can be out of range. getItem(currentPage) would then probably fail, or at best the wrong buttons and top bar would be set.

I clear the pager's listeners before adding the new one. A cleaner route would be to keep a reference and remove only our own listener, but this builder owns the pager's listeners, so clearing them is simpler. Before selecting, I clamp currentPage to fragments.size() - 1, so the last tab stays chosen. A test should switch a reseller sitting on the More tab to roles without the appliance role. It should check that the pager lands on index 2, that the More button stays activated, and that exactly one listener remains.